The reporting helpers in PayReporter are hard to read and review. Local variables and parameters carry generic or awkward names that say nothing about their role: the report map is "hashMap", the looked-up plugin record is "findRecordByPackage", the JSON response is "jSONObject", and a boolean passed through to DeviceInfoReporter.report is just "flag". Readers must trace into other classes to learn what each one means. Please give these names that describe their purpose, so the reporting paths read clearly. Behaviour, signatures' types and order, and every value sent must stay exactly the same.

PayReporter has several static entry points that build a HashMap<String, String> of report fields and hand it on. reportEvent puts the event id under one key and numbers the extra values from 1. sendReport looks up a PluginRecord for the context's package and forwards its display name and id. sendReportWithVersion and sendReportWithSign delegate to sendReportWithFlag and sendReportFull, which call DeviceInfoReporter.report. reportPayInfo assembles device ids, product name, app id, optional trans and order numbers and channel info, then calls DataLoader.load with a DataParser that reads data and code from a JSONObject. The logic works; the trouble is only that the names hide it.

The map is "hashMap" everywhere, which describes its type, not its role. "params" fits, since it holds the request parameters that go to the loader or reporter. The local "findRecordByPackage" repeats a method name as a variable name, which reads like a call; "record" is enough. "jSONObject" becomes "json". The one name that needs care is the trailing boolean "flag" in sendReportFull and sendReportWithFlag. Callers always pass true here. I plan to call it "addChannelId", which is what I take DeviceInfoReporter.report to use it for. That is probably right, but I still need to check that method's body before settling on the name, because a wrong descriptive name is worse than a vague one.

I am keeping this to renaming and not taking the chance to restructure, for example by merging the near-duplicate sendReportWith* wrappers or pulling the repeated decrypt calls for keys into named constants. The key strings come from HexDecryptUtils and Base64DecryptUtils calls with byte arrays and offsets, and I am not going to read or guess those values or move them; any change there risks altering what is sent. Merging wrappers would also change the public surface that other callers may rely on. A pure rename keeps the review trivial.

Parameter names in Java are not part of a method's signature, so renaming them in the public static methods does not affect callers: types, order and return types stay as they are. The only cases to watch are shadowing and captures. The anonymous DataLoadListener and DataParser inside reportPayInfo now sit in a scope where "params" is a local; the parser's own parameter becomes "json", which does not clash, and the listener body uses its own "parsedData". I need to confirm that nothing inside the listener's onDataLoadSucceeded body referred to the old map name, since that part is only partly in front of me. The loop index and the values varargs in reportEvent are untouched.

Nothing else in the project should need updating because no member, method or type name changes. If any reflection or tooling keys off parameter names, which seems unlikely for this code, it would need a look, but I do not expect it.

For tests, the point to pin down is that behaviour is identical. A test of reportEvent should check that the map handed to sendReport contains the event id plus one entry per value with suffixes 1 through the number of values, in order. For sendReport, it should confirm that when the registry returns a record its display name and id reach DeviceInfoReporter.report with the boolean true, and that when it returns null both are passed as null. For the parser, a JSON object lacking either key should leave that field unset, and a null input should yield null.